The media detail bind test no longer matches how the detail screen behaves. The screen now sends its detail request only after the user center has identified the signed-in user. The test still assumes the request goes out at launch, and it hands in its answer without waiting for the failed request to show. The test should model the real startup order again, so that it keeps checking that the launch license ends up in the detail row.

Today the test points waterfallVideosUrl at a local port where nothing listens, builds MediaDetailActivity with the launch license extras, and then hands in a MediaDetail answer right away. That worked when the detail request was probably fired straight from launch. The request is now probably gated on the user center naming the user. With no user installed, it may never be sent, or it may fail at some unpredictable moment after the answer is bound. Either way the test no longer exercises the path it names.

I will install a user center with userId u1 before building the activity, using UserCenterInstall.install, so the request actually goes out. Then I will wait on the visible signal that the unreachable request has failed: noInternetTips turning VISIBLE. Polling that condition with the test's await helper is better than idling the looper a fixed amount, because the failure arrives off the main thread. Once it has shown, the answer below is bound. That makes the order fixed: failure first, then answer, and the late answer must still fill the detail row with the launch license. Because await may throw, the method now declares throws Exception. The comment on the URL should explain this ordering. Nothing else in the test's assertions has to change.